When the user submits an unfreeze request in SubmitInventoryUnfrozenActivity without choosing any goods, nothing happens: the progress dialog keeps spinning and no message appears. The user should be told to pick goods ("请选择货品") and the dialog should close. The background worker should also not linger after each submission.

The submit work runs in a background runnable. It builds a message and sends it to `handler` only inside an if-branch, which probably means goods were selected. When that condition fails, nothing is sent, so the progress dialog from ProcessDialogUtils never closes and the user gets no feedback. I'll add an else branch that posts a Runnable to `handler`. The Runnable closes the dialog with closeProgressDilog and shows a short toast through ToastUtil. Posting, rather than inventing a new `what` code, keeps the existing message handling untouched and puts the UI work on the handler's thread.

The runnable also appears to run on a thread that has prepared its own Looper. Nothing ever quits that looper, so it probably keeps the thread alive after each submit. I'll add a finally block that calls Looper.myLooper().quit(), so it runs after success, after the empty-selection path, and after the catch that reports to exceptionHandler. I still need to confirm that this thread always has a looper. If it does not, myLooper() returns null and the call would throw. A test should submit with no goods selected and expect the dialog to close and the toast to show.